Archives made and extracted by our zip helper mishandle names. A file at the root of an archive, whose entry name has no '/', resolves to the destination folder itself, so it is never written where it belongs. Chinese file names come out garbled after compressing, and directory names can be garbled on extraction. Top-level files should extract to destDir/name. Chinese names should survive a round trip through compress and extract, so that users get back the same files and folders they packed.

The code bridges GB2312 and ISO-8859-1 by reinterpreting bytes. `createEntryFile` decodes each component of a '/'-separated name from 8859_1 bytes into GB2312 and creates the parent folders. When the name has no '/', it skips all of that and returns `destDir` unchanged, which its own doc comment states. Writing file contents to that path then targets a directory. The fix is to give the no-slash case the same handling as the slash case: create `destDir` if it does not exist, decode the whole name the same way, and return a child of `destDir`. The doc comment also has to change to describe this.

When compressing, the code joins `parentDirectoryName` with the file name and then converts the joined string from 8859_1 to GB2312. That is the decoding direction, not the encoding one. It also runs again over a parent prefix that has probably been converted already in the recursive call above. The better approach is to encode only `inputFile.getName()`, as GB2312 bytes read back as 8859_1, and then join it to the parent. Each path component is then converted exactly once, and in the direction the extraction side undoes. In the directory branch of extraction, `outPath` is re-decoded from 8859_1 to GB2312. I believe that path is probably already decoded where it is built, so decoding it a second time garbles Chinese names. I plan to drop that conversion, but I still need to check how `outPath` is computed to be sure.

Tests should cover three things. A root-level entry must land at destDir/name, and destDir must be created if it is missing. A Chinese file name nested inside a Chinese folder must round-trip through compress and then extract unchanged. A directory entry with a Chinese name must extract under its correct name.